Converting between public collections and core vectors or arrays is written as prefix helper calls such as createCoreVector(items, type) and convertToPublic(core). These read awkwardly in constructors and getters. I want the call sites across the wrappers to read fluently on the collection itself, with no change in behavior.

Right now ClassBreaksRenderer builds its core renderer by passing classBreaks to a free createCoreVector function along with CoreElementType.CLASSBREAK. Its classBreaks getter calls convertToPublic on the core list and caches the result in _classBreaks. The same pattern appears in CompositeSymbol, ClassBreak, UniqueValue, RgbRenderer, StretchRenderer, ArcGISSceneLayer and others. The helpers probably live in a shared conversion file. Turning them into extension functions on Iterable, and on the core vector, array and dictionary types, lets every call site read receiver-first, for example classBreaks.createCoreVector(CoreElementType.CLASSBREAK) or coreClassBreaksRenderer.classBreaks.convertToPublic().

This is only a signature change. The element type argument and the caching in the getter stay exactly as they are. Every call site has to move at the same time, including map-returning uses like unknownJSON, or compilation breaks. The helper definitions and any remaining callers in files I haven't edited yet still need a look. Tests should pin down that round-tripping class breaks still gives equivalent lists and that repeated reads return the same list object.